The marker selection dialog still resolves its layouts and strings through the `activity.contract` alias objects (`LayoutIds`, `ResStrings`). These indirections are being retired across the dialogs. The dialog should take its dropdown item layout and strings straight from the scaffolding module's generated resources, with no change in behaviour.

Today `MarkerSelectDialog` imports `LayoutIds` and `ResStrings` from `activity.contract`. It builds its `ArrayAdapter` with `LayoutIds.dropdownItem`, a camel-cased alias. The other dialogs (the size picker, the grid input and the type filter) are moving to the generated resource classes `de.velnenia.scaffolding.R.layout` and `R.string`. This file has to move with them, or it keeps depending on a contract layer that is going away.

I'll keep the local names `LayoutIds` and `ResStrings` as import aliases. That way every existing reference to `ResStrings` elsewhere in the dialog probably keeps compiling untouched. The only call site that needs editing is the adapter, which becomes `LayoutIds.dropdown_item` because it now refers to the real resource name.

Any other string keys used under `ResStrings` must also exist with the same names in the scaffolding `R.string`. That still needs a check. A quick test should open the dialog and confirm the dropdown is populated, with `options[0]` preselected.